When no place config is available, the default-data processor leaves the logic null and carries on, so the caller's callback is never told that processing is over. Separately, a remaining count of zero or less stores every recommendation instead of none. Both paths should end cleanly and respect the limit.

In the branch where placeConfig is null, the processor logs, sets logic to null, and then falls through the if/else chain. It never calls callback.end(), so whoever is waiting on the callback probably never learns that this run is finished. Later code may also touch the null logic, which still needs a look. I want that branch to end the callback when one is given and then return immediately. The null check on callback stays, because callers may pass none.

The trimming loop adds a bean first and only then compares list.size() to remainingCount with ==. If remainingCount is 0 or negative, the size never equals it, so all of afterList is kept, which is what the current comment says. I don't want to special-case non-positive counts in a separate branch. Instead I move the check before the add and make it >=, so the loop keeps at most remainingCount beans and keeps zero when the count is 0 or less. The comment needs to change to match.

Tests should cover four things. A null config ends the callback exactly once. A count of 0 or a negative count stores an empty list. A positive count smaller than afterList keeps the first N beans in order. A count larger than afterList keeps all of them.